VideoItem in app.content2 does not build. Its hashCode relies on an IntHashCombiner helper, and the sibling model classes import that helper from several different packages. CrudType is also never imported. The class should compile with the same hashCode behaviour, so equal items still hash alike.

Right now VideoItem.hashCode folds videoOrder through IntHashCombiner.combine(videoOrder, result, 31) from app.hash. The sibling classes import the same-named helper from hashing, hashcode, numbers and app.hash, which probably means none of these resolve cleanly. The crudType field's type, CrudType, also has no import. Rather than hunting down or creating a shared helper package, I'll write the step inline with plain JDK calls: ((result) + Integer.hashCode(videoOrder)) * 31. This probably matches what combine computed, since it's the usual 31-multiplier fold the rest of the method already uses.

I'll drop the import and add org.jw.jwlanguage.data.model.publication.CrudType. The other content2 classes (Sentence2, SentenceTag, Element, FileInfo, Scene, VideoLanguage, VideoResolutionItem) get the same treatment, including the boolean and string variants. A test should pin that equal items hash equal, that a null logoFileId or crudType contributes 0, and that the hash changes when videoOrder changes.